When a pull-up to load more goods in a shop subcategory list fails because the server gives no answer, a later pull-up should still load the next page. Shoppers on a flaky connection must not be stuck on the first page.

The shop list test currently covers the first page and the cart buttons. It does not cover a pull-up whose request fails. The same failure path is now tested for orders, cars, houses, welfare and the feed lists, and a shared helper for it now exists in ShopTestBase. I add a goods-list test that uses it. The test logs in as shopper 51 and opens ShopListActivity for subcategory(11, 1). It waits for 5 rows, then calls the helper with "shop/GetGoodslist" and an expected total of 7. The helper routes that call to throw an IOException and pulls up. It restores ShopApi, checks that the row count is unchanged, and pulls up again.

The test has to show two things. The failed pull-up leaves the 5 rows as they were. After the failure, the list still asks for the next page rather than treating it as loaded or skipping it, and ends at all 7 goods. If it stalls, the app's page or loading state probably needs fixing.